The pedometer chart code, and the other chart screens built on achartengine, refer to the chart's data model through single-letter package and method names: a dataset type `b.c`, a series type `b.d`, and calls like `a()`, `d()`, `f()` and `j()`. It is unclear what each call does. The comments have to explain that `a()` is the series count and `j()` is a maximum. I want these screens to use the library's descriptive dataset and series names, so the chart code can be read and maintained. The charts must draw exactly as they do now.

Today the fragment keeps one dataset and four series: target, sport, shallow and alpha. All of them are typed as `org.achartengine.b.c` and `org.achartengine.b.d`. The same opaque method `a` means three different things depending on the receiver. On the dataset it adds a series. On the dataset with no argument it returns the series count. On a series it adds a point. On a series, `d()` clears it, `f()` returns the item count and `j()` returns the maximum Y. Only the comments make this code readable, and the comments already have to spell out "dataset.a()" to explain `checkParameters`.

The fix is to point the same fields and calls at the descriptive model types. The dataset becomes `org.achartengine.model.XYMultipleSeriesDataset` and each series becomes `XYSeries`. The calls become `addSeries`, `getSeriesCount`, `add`, `clear`, `getItemCount` and `getMaxY`. I keep this to the data model only. The renderer types `c.d` and `c.f`, and their calls such as `renderer.c()`, `renderer.d(...)` and `renderer.j(false)`, stay as they are. Changing them too would widen the work to every renderer setting. It would also make it harder to confirm that nothing visual moved. Replacing the whole chart library is not on the table either. I still need to check that the model package really offers these types and methods with the same meaning as the old ones, especially that `getMaxY` and `getItemCount` match `j()` and `f()`.

Behaviour has to be identical, so I look at the spots where meaning matters. In `drawBarChart`, `alphaSeries` gets its single point (0, 10) and the four series are added in the same order as the four series renderers. `checkParameters` must keep comparing the dataset's series count against `renderer.c()` and keep throwing `IllegalArgumentException` with the same message. The reset path clears only target, sport and shallow, never alpha, and that must stay so. Sport points keep X values starting at 1, and each step string still goes through `Double.parseDouble`. Target points keep 10000.0 for non-positive goals, and for the fallback of either 7 days or `getActualMaximum(DAY_OF_MONTH)` days.

The Y-axis maximum is where a wrong method mapping would show most clearly. In day mode, an empty sport series gives 1000. Otherwise the maximum is floored to hundreds plus 200. In other modes, sport steps above the target maximum are floored to thousands plus 2000. Otherwise the target maximum plus 2000 is used. These should come out exactly as the comments state once `getMaxY` and `getItemCount` are used.

This does not stop at one file. `SleepFragment`, `LandChartActivity` and `WeightFragment` declare the same dataset and series types. They each carry their own `checkParameters`, so they need the same conversion, including comments that mention `dataset.a()`, `firstSeries.g()` or `firstSeries.i()`. There are probably more chart users in the project. A search for `org.achartengine.b.` should turn up every remaining reference, and nothing should still use the old types when I am done.

For tests, compiling cleanly is the first check. `checkParameters` should throw for a null dataset, a null renderer, and a count mismatch, and pass when the counts match. For the Y maximum, the documented examples are worth pinning. In day mode, 1234 gives 1400 and an empty series gives 1000. In the other modes, 12345 gives 14000, and a goal of 10000 gives 12000. After a reset, the alpha series should still hold its one point while the other three start empty.